When a message style sets neither textSize nor fontSize, the text in the message bubble can come out the wrong size. The fallback size is a dimension resource already in pixels, but it is applied using whatever unit textSizeUnit holds. The default should always render at the intended size.

In MessageTextComponentViewHolder the style block picks a text size. textSize wins over fontSize, and each is applied with its own unit. When both are null, it falls back to resources.getDimension(R.dimen.text_medium_size). getDimension already returns a pixel value, but that value is passed to setTextSize tagged with textSizeUnit. If textSizeUnit is SP or DP, the pixel count gets scaled a second time by density, so the default text is too big on high-density screens. It is correct only when the unit happens to be PX.

The fix is to pass TypedValue.COMPLEX_UNIT_PX for the fallback branch and update the comment to match. I'm not changing textSizeUnit's default or switching to getDimensionPixelSize, because the first would affect styles that set textSize explicitly and the second only rounds. A test should pin down that with no sizes set, the view's textSize equals the resource dimension whatever textSizeUnit is, and that the explicit branches still honour their own units.